The public methods on WriterApi have names that do not match the server calls they make, and some of them mislead badly. For example, delDraftChapter actually recovers a draft from the trash, and chapterDetail actually saves a chapter. Callers in the chapter editors and in the tests keep having to check the method body to learn what a call does. Each WriterApi method should carry the name of the operation it really performs, so call sites read correctly.

Today WriterApi wraps each mApiService endpoint, but the wrapper names drift from what they call. chapterDetail calls mApiService.saveChapter, delDraftChapter calls mApiService.recoverDraft, and volume calls createVolume. writeBookInfoByMap calls createBook, chapterAlt calls getDraftContent, and submitSuccess calls applyCommision. In this activity the three draft actions sit next to each other. They call delDraftChapterByMap, delDraftChapter and delDraftChapterById, which look like three spellings of "delete" even though one of them restores a draft. That is the real risk: someone wiring a button could easily pick the wrong one. I'll rename each wrapper after the service method it calls, such as saveChapter, recoverDraft, deleteDraft and removeDraft. That keeps one vocabulary from the endpoint up to the UI, and I won't invent a second set of descriptive names.

This is a pure rename. The parameter maps, response types and RestSubscriber handling stay as they are, and only the method identifier changes at each call site. In this activity there are four call sites: deleteDraft, recoverDraft, removeDraft and saveChapter. CreateEditChapterActivity has the same four, and BookScreensUsableTest calls delDraftChapterByMap while ChapterOnServerTest calls several of the old names too. Any other callers probably live elsewhere and still need a look, because the compiler will flag the rest. No new tests are needed for behavior. The existing ones should still pass after switching to the new names, which confirms that each renamed call reaches the same endpoint.